The SDK's Kotlin code no longer builds against the Java log-entry class. In this adapter and in several other classes, Kotlin code creates log entries with named arguments such as `details =`, `payload =`, `extraData =`, `info =`, `message =` or `responseStatus =`. Kotlin does not accept named arguments for a Java constructor, and those names do not match each other anyway. Every scan, device-retrieval, state-change and bond-change event should still log the same name, type, address, success flag and JSON details. The only difference wanted is that the code compiles again.

Every log call in `BluetoothLeAdapter` builds an `SdkLogEntry`. It passes the event name, an event type, an address, two empty strings for phase name and phase UUID, and a success flag. The last argument is a JSON object passed by name as `details = ...`. `SdkLogEntry` is a Java class that extends `LogEntry`. Its only full constructor is a "defaulting" one that takes twelve parameters. The last two are an int mask and a `DefaultConstructorMarker`. Kotlin refuses named arguments for non-Kotlin functions, so each `details =` call site fails to compile. The other call sites use different names for the same seventh slot: `payload`, `extraData`, `info`, `message`, `responseStatus`, and in one class `tag`, `serialNumber`, `firmwareVersion` and `requestId`. That spread shows the names were never tied to real parameters.

The fix has two parts. First, I give `SdkLogEntry` short constructors that Kotlin can call by position. One takes the six leading values plus a `JSONObject extraData`. It forwards to the defaulting constructor with mask 448, which is 64 + 128 + 256. So session UUID, device information and system information are defaulted, and the passed extraData is kept. The other takes only the six leading values and uses mask 960. That also sets bit 512, so extraData is defaulted too. Second, I remove the argument name at every call site and leave the expression as it is. The `putJsonKey` chains, `eventDetails`, and the ERROR_DETAIL and PREV_STATE/NEW_STATE entries all stay unchanged.

I considered having Kotlin callers use the twelve-argument constructor with an explicit mask and a null marker. That would spread magic numbers across every logging site. Rewriting `SdkLogEntry` in Kotlin with default parameters is another option, but it is a larger change to a shared class. Two small overloads keep the calls short and leave the mask logic in one place.

Positional calls bring their own risk: order now carries the meaning. Every site here follows the same order: name, `EventType`, address, `""`, `""`, boolean, JSON. That matches the new seven-argument constructor. In the `Command` class, the old names suggested a different layout. The value called `requestId` goes in the fifth slot, which is `phaseUuid`, and `firmwareVersion` goes into `phaseName`. I keep each value in the slot it already occupied, so nothing moves. In `Peripheral`, one site passes a random UUID as the fifth argument, which stays in the phaseUuid slot.

The other SDK classes that build entries by name also need the same edit: `SdkDatabaseWrapper`, both `Request` classes, `DeviceImplementation`, `Command` and `Peripheral`. Any remaining file that constructs `SdkLogEntry` probably needs it too, and I should search the project for every construction. I also need to check that no Kotlin caller passes only six arguments where it expected the JSON slot to be filled. That case would now silently pick the 960 overload.

A test should build an entry with the seven-argument constructor. It should check that extraData equals the passed object, that the session is empty, and that the device placeholder carries only the given macAddress, as the mask comment describes for bit 128. A second test should check that the six-argument form leaves extraData at its default value and not null-passed data. For the adapter, a test can start a scan with a filter and check that the logged entry has SCAN_FILTER and SCAN_CALLBACK in its extra data.